Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. Readers have to recall which release each number stands for. The checks should name the platform release they guard, with no change in behaviour.

In WifiNetworkCallback the constructor asks for FLAG_INCLUDE_LOCATION_INFO only when SDK_INT is at least 31. onCapabilitiesChanged bails out below 29 or when the transport info is not a WifiInfo. The same pattern of raw literals appears in the notification, receiver-registration, process-info, locale, Taildrop and exit-info code. It is easy to misread, and lint tooling recognises the named constants better. I will swap each literal for the matching Build.VERSION_CODES entry: S for 31, Q for 29, O for 26, P for 28, R for 30, TIRAMISU for 33. Every comparison operator stays exactly as it is, so each branch keeps the same bounds.

The only real risk is a wrong mapping or a flipped operator, so I will check each pairing carefully. That includes the fully qualified android.os.Build uses in TaildropStore and the Kotlin checks in PlatformUtils. A test needs only to confirm identical behaviour either side of each threshold. For this callback, that means below Q it returns early, and from S on it gets location info.